The data-binding classes pass raw integer literals wherever they need a drawable, colour, dimension, layout or view id, for example 2131034282 for the divider colour. Nobody can tell what these numbers mean. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong resource or at none. The bindings should refer to their resources by name, so they stay correct and readable.

In the search binding's one-time setup block, which runs when bit 0x400 is set by invalidateAll, the code loads the search icon, tints it, and reads the divider colour, height and inset. Every one of these uses a hard-coded integer id. Those values are only valid for one particular build of the generated resource table. Any resource change can shift them, and the compiler will not notice. The same literals repeat across the other bindings. The divider trio of greyLine, divider_height and margin_divider_inset, for instance, appears in several of them. The fix is to import the app's R class and replace each literal with its symbolic name: R.drawable.ic_search, R.color.greyLight, R.color.greyLine, R.dimen.divider_height and R.dimen.margin_divider_inset. I prefer this to keeping named constants locally because R is the source of truth, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

Behaviour should not change. The dirty-flag check, the tinting path and the guard that adds SpacingItemDecoration only when none is present all stay as they are. The main risk is mapping a number to the wrong name. I still need to check each mapping against the current resources, especially the similar grey colours. A test should inflate the binding and assert that the search icon, divider colour and dimensions resolve to the expected resources.